The generated factories, such as GetFillUpBaseUrlUseCase_Factory, still depend on in-house provider types and a RawProvider wrapper instead of Dagger's own provider contract. They should take and wrap standard javax.inject providers, so factories line up with Dagger's runtime and callers can hand in javax.inject providers directly.

Right now GetFillUpBaseUrlUseCase_Factory implements Provider from the providers package. Its wrapping create overload takes an injection.RawProvider and converts it with ProviderHelper.asProvider. A second create overload takes a Provider and stores it as is. None of these are Dagger's own types, so the factory sits outside Dagger's runtime contract. The same pattern shows up across the fillup use-case factories, the franchise repository factory and the auth use-case factory, though their old package names differ (providers, di, provider, inject, injection). I fix them together so the create overloads stay consistent.

I switch the imports to dagger.internal.Provider and dagger.internal.Providers, make the wrapping overload accept javax.inject.Provider, and wrap it with Providers.asDaggerProvider. The doc comment that names the RawProvider overload needs the same rename. Any leftover callers that pass RawProvider or import the old helpers still need a look. A test should check that both create overloads build a factory whose get() pulls the repository from the given provider.